In Bomb, the damage tables are named valuesA, valuesB and valuesC. The names say nothing about what the numbers mean, so anyone reading computeDamage has to trace the switch to see which table serves which rank. The tables should carry names that state their purpose, with damage results left unchanged.

Bomb holds three int arrays, { 3, 2, 1 }, { 4, 3, 3 } and { 5, 4, 3 }. The comment above them already calls them damage bases per rank, indexed by difficulty - 1. In computeDamage, the switch maps case 0 to valuesA, case 1 to valuesB and case 2 to valuesC, then multiplies the entry by multiplier. The letters A, B and C hide that mapping. I'll rename the arrays rank0Damage, rank1Damage and rank2Damage so each name matches its case label. I'm not restructuring into a two-dimensional array or a lookup, because that would change more than needed. This fits the same naming cleanup as elsewhere, such as drawNumber's ones and tens.

The values, the indexing, and the existing ArrayIndexOutOfBoundsException for difficulty outside 1 to 3 all stay exactly as they are. The fields are private, so only references inside this class need updating. A test should pin down that computeDamage returns the same products for each rank and difficulty as before.